The game-invitation view holder's bindViews casts every findViewById result by hand to LinearLayout, TextView, RoundedImageView or Button. The casts are noisy, repeat the field types, and are likely flagged as redundant by the IDE or lint. The chat view holder has the same pattern for its FrameLayout. Both should bind their views without explicit casts, with unchanged behaviour, so the holders are shorter and easier to keep in sync with their layouts.

Right now bindViews in GameCallActivityViewHolder assigns each field from findViewById with an explicit cast that matches the field's declared type: root_layout and ll_accept_invite to LinearLayout, iv_my_head and iv_other_head to RoundedImageView, bt_cancel, bt_refuse and bt_accept to Button, and the text fields to TextView. ChatActivityViewHolder does the same for fl_content as a FrameLayout. The casts add nothing that the field types don't already say.

I want to drop the casts and let the assignment target drive the type. This only compiles if the findViewById these holders call is generic in its return type, something like a method parameterised on a View subtype. The calls resolve to findViewById on BaseViewHolder or something it delegates to, so I still need to confirm that method's signature. If it returns plain View, I have to make it generic first, or these assignments will not compile. I'm not going to replace the casts with local helpers or wrappers, because that would just move the same noise somewhere else.

Runtime behaviour should stay the same. A generic return still performs an unchecked cast at the assignment. A layout id that points at a view of the wrong type will still fail with a ClassCastException, just at a slightly different point in the bytecode, and a missing id still yields null. The comment about ll_accept_invite and bt_cancel visibility stays as it is. There's little to test beyond the build succeeding and the invitation and chat screens still binding their views, with both sent and received invitations rendering their buttons.